The panel loads six tables (line status, processed messages and interface traces, each for S1 and S2), and each one repeats the same block: read the file, then initialise the table with rows and load the data if anything was read, or initialise it with the "No hay Datos" row otherwise. The six copies differ only in which methods they call, so a change to the rule has to be made six times and it is easy for one to drift. I want one place to define this load-or-empty rule, with each table only stating its own operations and behaving exactly as it does now.

Today `PanelPrincipal` has a small static helper, `leido`, that takes a `Callable<Boolean>`, calls it, and returns the boolean. If the call throws, it prints "No se ha podido leer el fichero de trazas: " followed by the exception and returns false. Each of `cargarEstadoLineas`, `cargarMensajesProcesados` and `cargarTrazasInterfaz` does the same thing twice, once for S1 and once for S2. It sets the table's config object, then runs an if/else: when `leido(...)` is true and the table's map getter returns a non-empty map, it calls the table's init method with true and then its load-data method. Otherwise it calls the init method with false. Only the exception handling is shared. The branching is copied six times.

That branching is the policy I actually care about. "Read failed", "read returned false" and "read succeeded but the map is empty" all fall through to the same empty-table path. The pattern behind it is fixed: read, check emptiness, init with a flag, optionally load. What varies is four operations per table, so I can pass those as functional parameters and let one method own the whole decision. I'll widen the helper into `cargarTabla(Callable<Boolean> leer, Supplier<Map<?, ?>> filas, Consumer<Boolean> iniciarTabla, Runnable cargarDatos)`. It computes `leido` with the same try/catch and message, then applies the if/else once. I'm keeping `Callable` for the read because the readers probably declare checked exceptions, which a `Supplier` couldn't accept.

I could pull a common interface out of the table classes, but that means touching six other classes whose method names all differ (`tablaEstadoLineasIniciarTablaS1`, `tablaMensajesCargarDatosS2` and so on). Method references fit those names as they are, so nothing outside this file has to change. The cost is three imports here: `Map`, `Consumer` and `Supplier`, alongside the existing `Callable`.

A few details need checking so behaviour stays identical. The `&&` short-circuit has to hold, meaning the map getter must not be called when the read failed, because a failed read might leave the map null. Writing `leido && !filas.get().isEmpty()` keeps that order. Using `Map<?, ?>` as the supplier type means the getters must return a `Map` subtype. Since the current code calls `isEmpty()` on them they're probably maps, but I should confirm the declared return types of `getHEstadoLineas`, `getHMensajesProcesados`, `getHConsultaTrazasS1` and `getHConsultaTrazasS2` before relying on it. The init methods take a primitive boolean, and `Consumer<Boolean>` will unbox `Boolean.TRUE` or `Boolean.FALSE` when they run, which is fine because the value is never null.

The mix of static references on the `TablaEstadoLineasS*` classes and instance references on `tablaMensajesS*` and `tablaConsultaTrazasS*` stays as it is. Instance references bind their receiver when the expression is evaluated, which happens after the `setObj...` call on the line before. That matches the current ordering. The config setup stays outside the helper, since it differs in shape per table and it isn't part of the load decision.

For tests, I want to pin down four cases against one stub table. A read that returns true with a non-empty map should init with true and then load data, in that order. A read that returns true with an empty map should init with false and not load. A read that returns false should init with false without ever calling the map supplier. A read that throws should log the message, init with false, and not load. A quick check that each of the six call sites passes the methods for its own table (S1 vs S2) would catch copy errors.